The player actor's field names don't match what they hold, which makes its movement logic hard to follow. `targetTile` and `homeTile` actually hold facings, which are the column used to look up `tileMap`. `nextTile` holds a requested mode, 0 or 1. The shared `setAnim` method on `Actor` only stores a facing into `attrs[15]` and plays no animation.

I want these names to say what they mean, so that anyone reading `onStart`, the mode switches or `initPlacement` can see when the code changes facing and when it changes mode. Behaviour must stay exactly the same.

The player actor's per-tick logic is a switch on mode. Mode 0 and mode 1 each do two things. First, if a facing was requested and it differs from `attrs[15]`, they call `setAnim` with it and redraw through `placeAt` for the current zone. Second, they check whether a different mode was requested and switch to it, redrawing for the new zone. `onStart` fills in those requests each tick. It defaults to a request for mode 0 and the current facing. Then, in modes 0 and 1, the first held key sets a facing of 2, 3, 0 or 1 and asks for mode 1. In the homing branch, once the actor reaches the target it restores a stored facing and drops back to mode 0.

All of this works; the naming is the problem. The requested facing is called `targetTile`, the requested mode is `nextTile`, and the stored home facing is `homeTile`. The call that stores a facing is `setAnim`, and all it does is write `attrs[15]`. A reader sees `this.targetTile != this.attrs[15]` and has to work out that `attrs[15]` is a facing, not a tile. They then see `switch (this.nextTile)` with cases 0 and 1 and have to realise those are modes. The class comment and the `tileMap` comment already say that facing is the column and zone is the row. The names should agree with that.

I'll rename the fields to `targetFacing`, `nextMode` and `homeFacing`, and rename `setAnim` to `setFacing` on `Actor`. I could leave the names and add comments, but the existing comments already explain the modes and still read against the names. A pure rename fixes the confusion wherever the names are used. No logic moves: every comparison, the -1 sentinel set in the constructor, the key order in `onStart` and the order of the `placeAt` calls all stay as they are. The `initPlacement` parameter also becomes `homeFacing`, and its comment is updated to match. When `startZone` is 7 or more, that value still goes straight to `placeAt` as the column, so it must be a valid `tileMap` index, just as before.

`setAnim` is public and final on `Actor`, so renaming it affects every caller. I'll search the project for other subclasses or callers before renaming, because any I miss will fail to compile. The parameter name `Actor.initPlacement` uses for this third argument probably deserves the same treatment, but that needs a look.

I'm tidying `SoundPlayer` at the same time. `playMidi` holds whatever music player is current, including AMR, WAV and AAC files, so it becomes `musicPlayer`. In `createPlayer`, the pointless `sign` alias goes, and the odd `"mig".getClass()` becomes `String.class`, which is the same class.

There's nothing new to test, but a test should pin down behaviour before and after the rename:
- In modes 0 and 1, each key (1, 2, 4 or 65536, then 8) gives facing 2, 3, 0 or 1 respectively and requests mode 1, and the first held key in that order wins.
- Mode 0 moves to mode 1, and mode 1 drops back to mode 0 when no key is held.
- The homing mode ends with `attrs[15]` equal to the home facing and the actor in mode 0.
- `initPlacement` with a `startZone` below 7 places on the zone-1 tile.